The `onError` handlers in the team and invite callbacks name their parameters `i`/`str` or `arg2`/`arg3`. In `InviteInfoCallback`, that makes the 301/302/303 branching hard to follow. These parameters and similar locals should get descriptive names, and behaviour must stay exactly the same.

`InviteInfoCallback.onError` takes `int i, String str` and branches on `i`. Codes 301 and 303 post a `TeamCommonInviteNotifyRunnable` after 200 ms, and 302 posts a `TeamCommonInviteNotifyTask`, also after 200 ms. Any other code shows `str` as a toast when it is not empty, or `error_team_data_fail` when it is. With names like `i` and `str`, a reader has to work out which value is the code and which is the server message. Sibling observers use `arg2`/`arg3`, or mix `arg2` with `errorMsg`, so the same override looks different from file to file.

I will rename the parameters to `errorCode` and `errorMsg` in every `BaseObserver.onError` override. I will also tidy the runnable constructors' `str` to `text` and the `str` local in `ContractClockClick` to `selectedMoney`. This is a pure rename: no conditions, delays, or message sources change. I will check that nothing else in each method still refers to the old names. Compiling is the main test. A useful check is that code 302 still posts the Task, 301 and 303 still post the Runnable, and an empty message still falls back to the string resource.